The Resource class, with its Success and Failure results, leans on helpers whose names say nothing: a constructor marker type and a utility with one-letter methods for equality and null checks. Anyone reading the equals methods or the Failure constructor has to guess what those calls do. I want this class to use the standard, self-describing Kotlin runtime types for these roles, as other parts of the codebase are doing, so the code can be read and maintained. Equality, hashing and the serverError null check must behave exactly as they do now.

Today Resource has a secondary constructor that takes a marker of type h_2 and delegates to the no-arg constructor. Success and Failure both call it with a null cast to that type. Success.equals compares data through p.b, and Failure.equals compares serverError the same way. The Failure constructor calls p.g(serverError, "serverError") before storing the field, and the Javadoc says hashCode dereferences serverError directly, so that check is what keeps it non-null. The names h_2 and p are unclear, yet from how they are used they clearly fill the roles of a default-constructor marker, a null-tolerant equality helper and a parameter non-null check.

I'll map each one to its plain Kotlin runtime counterpart. The marker becomes DefaultConstructorMarker, p.b becomes Intrinsics.areEqual, and p.g becomes Intrinsics.checkNotNullParameter with the same "serverError" label. I'm not wrapping the old helpers or adding local equivalents. Related classes, such as the coroutine and Glide loader code, are moving to the real library types, so using the canonical names keeps things consistent. The control flow that returns the NetworkCallResult branch values stays as it is.

The edge cases that matter are null data in Success, where areEqual has to treat two nulls as equal, and a null serverError passed to Failure, which must still fail fast in the constructor rather than later in hashCode. I'll check that the Kotlin stdlib is on this module's compile classpath and look for other callers that pass the old marker type. Tests should cover Success equality with equal, different and null data, Failure equality on matching and differing errors, and a null serverError being rejected at construction.